The consent supplier in app.bridge mixes unrelated jobs into one class. Kind 0 returns an InMobi value, kind 1 builds an ANR interceptor thread through a media3 helper, and any other kind sends the consent analytics event. This drags the InMobi and media3 dependencies into the consent code. The class should do only one thing, sending the consent event, and report completion the standard Kotlin way.

Today MultiSourceSupplier.invoke switches on kind. Kind 0 returns xi_2.f(), kind 1 returns k.a("AnrInterceptorThread"), and the default branch builds an "EConsent" AnalyticsEvent, puts consent as true, sends it and returns ResultHolder.INSTANCE. Only that default path belongs in this class. The other two only link the consent bridge to InMobi and androidx.media3 for no reason. I will drop cases 0 and 1 and their imports so every kind takes the consent path. I will return kotlin.Unit instead of ResultHolder, which matches what the neighbouring ActivityAction, v_2 and ConsentViewBinder are moving to.

I am keeping the kind field and the switch shape, so constructor call sites still compile. Any caller that built this with kind 0 or 1 and used the result would now silently send a consent event, so I still need to check where the class is constructed. The ANR thread and InMobi calls probably have to be wired elsewhere if they are still needed. A test should check that invoke with kinds 0, 1 and others sends exactly one "EConsent" event with consent true and returns Unit.INSTANCE.